ResourceTask and its sibling coroutine bodies are hard to read and to call from ordinary Kotlin code. They are typed against short, unclear names in place of the standard Kotlin ones for a two-argument function, a continuation, a coroutine scope and the unit value. Their entry point is a method called f, where the standard function interface expects invoke. ResourceTask should be usable as a normal two-argument Kotlin function taking a scope and a continuation. Each of its sixteen variants must keep doing exactly what it does now: the same requests and the same returned results.

ResourceTask extends SizedNodeBase and implements nv0. It carries a variant byte, a context, a key and a mutable scope field. Its f method takes the scope as the first argument and the continuation as the second. In every branch it casts them to fa0 and x80, asks q for a fresh copy, and runs s with ub3.a. q returns an x80 copy that keeps the variant, and any variant outside 0 to 14 is written as 15. s casts this.scope to fa0 at the top of each branch. It then makes one request through CommunityApi, IconPackManager or IconPackVerifier and wraps the outcome. The three fire-and-forget variants (2, 4 and 8) set the result to ub3.a on success.

The problem is that these names say nothing. nv0 is the two-argument function contract, x80 a continuation, fa0 a coroutine scope, and ub3.a the unit value. Because the class is typed against them, a caller cannot treat it as a plain Function2, and f does not match the invoke method that interface declares. The sibling classes that change alongside it (LibraryOperation, PackageInfoLoader, RulesGenerator, AvatarBitmapLoader) have the same shape. So I want all of them moved over together rather than leaving some half-mapped.

I plan a direct substitution, not a redesign. The class will implement Function2, and f becomes invoke. The x80 parameters and return types become Continuation, the fa0 casts become CoroutineScope, and ub3.a becomes Unit.INSTANCE. The code suggests an alternative: collapse the sixteen identical switch arms in invoke into one statement, since every arm does the same thing. I am not doing that here. That cleanup is separate, and keeping the shape makes the type change easy to check arm by arm. For the same reason I leave q and s named as they are in this class, even though LibraryOperation and PackageInfoLoader use create and invokeSuspend. I also leave de2, FailureResult and ge1.checkFailure alone. Renaming them is a different step.

The subtle part is argument order. invoke still receives the scope first and the continuation second, and passes them to q in the reverse order: continuation, then scope. I must keep that exactly, or every variant gets a scope where it expects a continuation. The scope locals in s are assigned and never read, but the cast stays, so a wrong scope type would still fail there as it does now. The variant clamping to 15 in q is untouched. Negative bytes therefore still land in the default branch, which calls fetchAccount. Some comments still mention ub3.a; they are worth updating so they do not point at a name the code no longer uses.

Elsewhere, SizedNodeBase's q signature probably has to accept and return Continuation for the overrides to still compile; that needs a look. So does every caller that invokes these objects through nv0 or calls f directly, since after this they must go through Function2.invoke. Wherever a Unit result is compared against ub3.a, the comparison has to move to Unit.INSTANCE too. I should also check that the Kotlin standard library and kotlinx.coroutines types are on the classpath of this module.

A test should build a ResourceTask per variant and call invoke with a scope and a continuation. It should confirm that the copy made by q keeps the context, key and variant, and that an out-of-range byte runs the default request. It should also check return values: variants 2, 4 and 8 return a de2 wrapping Unit.INSTANCE on success, variant 11 returns a Boolean that is true only when nothing was thrown, and in the variants that return de2 a throwing request yields a FailureResult inside de2 rather than propagating.